Logging out from the My tab clears the access token, but the session that login checks read from UserInfo stays in place. Parts of the app still treat the user as logged in after logout. Logout should end that session too, so every login check agrees the user is signed out.

In MyFragment the logout confirmation resets ApplicationContext's access token and CacheManager.AccessToken to empty, then broadcasts ACTION_ENTER_HOME. The app also keeps session state in UserInfo from the utils package. The comment in LoginActivity says checkLogin reads UserInfo, and login now writes the token there with setToken. If logout leaves UserInfo alone, that record keeps the old token. Anything gated by checkLogin would then still see a live session after the user has logged out.

The simplest fix is to call UserInfo.getUserInfo(context).clear() next to the two existing resets, before the broadcast goes out. That way the home screen rebuilds against an empty session. I prefer a full clear to setting the token to an empty string, because UserInfo probably holds other per-user fields that should not survive logout. That needs a quick check. Other logout or token-expiry paths may also only reset the two token stores, so they are worth searching. A test should log in, log out, and then assert that checkLogin reports logged out.